When a straight fit line is drawn, the code in the line plot is hard to read. It puts the right-hand x limit into a variable named `y` and spells out the full `Line2D` class name inline. I want the same line drawn exactly as now, with code whose names say what they hold.

Today the straight branch of the draw code, under `mIsStraight`, assigns `mPlotArea.mMinX` to `x` and `mPlotArea.mMaxX` to `y`. It then draws a fully qualified `java.awt.geom.Line2D.Double` from (getX(x), getY(mA*x+mB)) to (getX(y), getY(mA*y+mB)). `x` and `y` are probably general-purpose locals of the method, used elsewhere for real point coordinates. Reusing `y` for an x value reads like a mistake even though the result is right. I will not rename those outer variables, since the rest of the method probably relies on them. Instead I will declare two locals inside the NaN-guarded block, named for the left and right x limits, and import `Line2D` at the top. I still need to check that no other class named `Line2D` is imported or used in this file.

Behaviour must not change. If `mA` or `mB` is NaN, nothing is drawn. The branch still returns right after, so nothing later reads the old `x` or `y` from this path. The endpoints are the same. A test should pin two things. A plot with finite coefficients draws one segment from getX(mMinX), getY(mA*mMinX+mB) to getX(mMaxX), getY(mA*mMaxX+mB). A NaN coefficient draws nothing.